The JSON parsing helper carries several misspelled names: the payment gateway key constants are spelled "GATWAY", and the two custom-cart parsing methods and their URL parameters and locals are spelled "Custome"/"custome". The same typos spread to callers, for example the shopping cart category fragment, where the local URL variable is also spelled "Categroies". These names are hard to search for and look sloppy. I want them spelled correctly everywhere they appear. Nothing about behaviour should change: the same URLs are requested, and the same JSON keys are read.

Today the parsing class holds private constants PAYMENT_GATWAYS, GATWAY_USERNAME, GATWAY_PASSWORD and GATWAY_SIGNATURE. Their values are "PaymentGateways", "pgateway_username", "pgateway_password" and "pgateway_signature". It also has two public static methods, parseCustomeCartCategoryList(String customeStoreUrlString) and parseCustomeCartProductList(appCode, tabId, categoryProducts). The category method posts to the URL it is given. The product method loops over the cart's category table, builds a cart_get_product URL for each category id and posts to that. The store parser reads the first entry of the PaymentGateways array and copies the application id, username, password, signature and merchant fields onto each Store.

The problem is only in the names. The identifiers misspell "gateway" and "custom", and that makes the code harder to grep and to read. Nothing is wrong at runtime. That sets the most important constraint: the string values of the constants must stay exactly as they are. They are keys in the server's JSON, and "PaymentGateways" is already spelled correctly, so only the Java identifiers change. The same goes for the URL format strings. They stay byte for byte the same.

The constants are private, so renaming them affects only this class. I rename each declaration and each use in the store parsing block together. The method renames are different, because the methods are public static. Every caller has to move in the same change or the build breaks. The category fragment calls both methods from its loading thread, right after it builds the category URL, so I update those calls there. I also fix that local variable to customStoreCategoriesUrlString. Other callers may exist, so I still need to search the whole project for parseCustome and change any hits. I considered leaving deprecated aliases under the old names. This looks like application code, not a library with outside users, so a clean rename is simpler and leaves no dead names behind.

While I am in the fragment, a few nearby typos are cheap to fix in the same spirit. The field categoryItemsCach becomes categoryItemsCache. updtateListThreadRunning becomes updateListThreadRunning. The inner AsyncTask class parseTask becomes ParseTask, which also stops it sharing its exact spelling with the field that holds it. Other places get the same kind of cleanup: showMailingListPropmt becomes showMailingListPrompt along with its onResume call, and the extras bundle in MainView stops being named savedInstances. I rename each of these at every use, and none of them changes what the code does.

The edge cases are the usual rename risks. A use might be missed, and a string might change by accident. Reflection or string lookups by method name would not be caught by the compiler, so I should grep for the old spellings as plain text, not only as identifiers. The Volusion path in the fragment still passes the cache list to XMLUtils.parseVolusionStoreCategoryList, and I need to make sure the renamed field is the one passed there.

There is not much new to test, since behaviour is unchanged. A test could hand the store parser a JSON payload with a PaymentGateways array holding pgateway_username, pgateway_password and pgateway_signature. It would then check that each Store gets those values, which pins down that the key strings did not drift during the rename. Beyond that, a clean compile and a project-wide search that finds none of the old spellings are the real checks.